A signed-in user can reach another user's transaction or fixed cost just by putting its id in the request. This works on the transaction edit screen, the update and delete posts, and the create screen prefilled from a fixed cost. Each of these requests should be refused with 403 Forbidden when the record belongs to someone else. The owner's transaction must stay exactly as it was, with the same owner and amount. This matters because household data is private to each account, and a guessed id must not be enough to change or delete it.

The transaction endpoints take an id from the request: transactionId on GET and POST /transaction/update and on /transaction/delete, and fixedCostId on GET /transaction/create. They probably load the row by that id alone and never compare its user_id with the session's login user. The category, fixed-cost delete, course change and goal endpoints have the same pattern. I plan to answer every one of them the same way, with a plain 403, rather than a redirect or an empty page. A test can then assert status().isForbidden() the same way everywhere, and nothing about the record leaks into a rendered view.

For this test class I want one test that sets up both users. The first user logs in with loginNewUser and gets a transaction of 1200 on March 5 through insertTransaction. I read its id back from transaction_t. I insert a fixed cost for that user with RETURNING fixed_cost_id so I have its id. Then a second account logs in. The shared helper for signing in as hanako@example.com saves repeating the bcrypt insert in each class, and the category tests can use it too. The second session hits all four endpoints and each must return 403. The update post carries a full, valid form with amount 1. That way a refusal can only come from the ownership check, not from form validation. I also pass "today" on every request, as these endpoints expect.

The test then checks the database. It queries transaction_t and expects exactly one row, with the first user's user_id and amount 1200. That proves the update did not apply and the delete did not remove the row. This class needs the status() import. The controllers or services that do the ownership lookups still need a look to confirm where the check fits best.